The sent-sharing list screen mixes standard Android, OkHttp and fragment calls with unclear single-letter names. The view is created in a method called `a`, the host activity is fetched through `r()`, activities start through `a(intent)`, form fields are added with `.a(...)`, and response bodies are read with `.g()`. Nobody can tell what these resolve to, and the screen may never get its view or send a complete request. It should use the standard framework and library calls, with unchanged behaviour, matching the other fragments being brought in line.

Today this fragment, which extends CommonBase, builds its view in an overridden method named `a(LayoutInflater, ViewGroup, Bundle)`. Almost every place that needs the host activity calls `r()`. It launches LingQuRenActivity through `a(intent)`. The two form bodies start with `.add("userId", userId)` and then switch to `.a(...)` for sign, timestamp and type. Both callbacks read the body with `response.body().g()`. The same file already uses the standard names in places: `onCreateView`'s body passes `getActivity()` to the SentSharingAdapter constructor, and the first field uses `.add`. So the code itself shows which API it means to use.

The root issue is that these single-letter names are unclear and do not match what a Fragment, `FormBody.Builder` or `ResponseBody` normally exposes. If CommonBase is a regular fragment base, a method named `a` is probably never called by the framework as the view factory, so the list, adapter and click handling would not be set up. `.a` on the builder and `.g()` on the body are just as doubtful. Whether they exist at all, or do something else, needs a look, but I don't want correctness to depend on that. I am renaming each call to the one it clearly stands for: `onCreateView`, `getActivity()`, `startActivity(intent)`, `.add(...)` and `.string()`.

One alternative the code invites is keeping the short names and adding thin helpers with those names to CommonBase, so every fragment keeps compiling unchanged. I'm not doing that. It would keep an API nobody can read, hide which lifecycle method is really overridden, and work against the other fragments, which are moving to `onCreateView`, `getActivity()`, `startActivity`, `.add`, `.build()` and `readTimeout` in the same pass. Fixing every call site to the standard name is mechanical and leaves no second vocabulary to maintain.

Behaviour must stay exactly as it is. The null checks on the activity stay in every spot where `r()` was checked: before posting to the UI thread, and again before each toast inside the runnable. This matters because the OkHttp callbacks run off the main thread and the fragment may be detached by then. The click handler keeps mapping position to `sharingList.get(position - 1)`. A row with a `getReceivedCount()` of 0 still shows "暂无人领取", and other rows still open the receivers screen with the "sharingId" extra. The failure path still tells a SocketTimeoutException apart from other IOExceptions. The JSON error and server-message toasts stay the same. The timestamp is still created after the sign, so it is not one of the sign's inputs.

Beyond this file, CommonBase itself needs a look to confirm it no longer declares or relies on an abstract `a(...)` view factory. Any other subclass still overriding `a` would otherwise silently stop being used. The sibling fragments need the same treatment: ReceivedRewardFragment, ProductListFragment and HomeFragment are being updated now, and there are probably others.

A test should pin down several things. Attaching the fragment inflates the layout and sets up the list and adapter. Clicking a row with a receiver count of 0 shows the toast and starts nothing. Clicking a row with receivers starts LingQuRenActivity with the right sharingId. The list request's form body holds userId, sign and timestamp. The share request's body holds userId, type "1", sign and timestamp. A successful response is parsed from the body string, and a timeout shows "网络连接超时" while other failures show "连接失败". Firing a callback after the fragment is detached should not crash.